The applet tests still create their temporary directories with the old "babal" prefix. Related fixtures and comments are being cleaned up to drop that name and describe the game in neutral terms. The leftover prefix should be renamed so the tests stop carrying the outdated label.

The two applet tests, initLoadsTheMapParameterAndStartShowsTheGame and stopEndsTheDrawingThreadAndStartRunsOneNewThread, each call Files.createTempDirectory("babal") to build the page the applet loads from. The prefix only names the temp directory. Nothing in these tests checks it: the status assertion is built from page.toUri() plus "test.map", so any prefix works. Alongside this, the JythonCase track header string is reworded from the "babal" wording to "ball test track...", and both strings have the same length. That points to a naming cleanup, not a behaviour change.

I will change the prefix to "applet", which matches the test class. Pulling the prefix into a shared constant seems more than two call sites need. The class names JGLBabalApplet and JGLBabalCanvas also contain the old name, but they belong to the production code, so I leave them alone in these tests. The existing assertions already cover this, and no new test is needed because the prefix is not observable.